The splash screen's run-once logic for calling its completion callback is written out inline, working directly against the composer's slot API. Other screens that need a one-shot action during composition would have to copy it. That logic should live in one shared place, and the splash behaviour must stay exactly as it is.

Today StartChatEffect draws the app name, then casts the composer to H.B_2 and opens a group keyed -1417543402. If the remembered slot is still empty, meaning H() returns H.j_2.a, it stores Boolean.TRUE and posts onDone::l to the main looper. Then it closes the group. That is a remembered marker, so onDone fires only on the first pass. The same pattern probably fits other one-shot side effects, and ScreenKit already gathers small composition helpers such as screen, row and clickRow. I'll move the marker into ScreenKit as once(composer, key, action).

The caller keeps passing its own key, -1417543402, so the slot layout stays the same as before. The action still only posts to the main Handler, so onDone keeps running after this pass and not during composition. The action runs only when the slot is empty, so recompositions must not fire it again. A test should check that onDone runs exactly once across several recompositions, and only after the current pass ends.